The library pager crashes with "Fragment type not supported" when it asks for a page's position and meets a bare, empty placeholder fragment. That fragment can show up for some tabs or after a restore. These pages should not crash the app. They should be treated as stale so the adapter replaces them, and they should not be tracked as real pages.

Right now getItemPosition checks for the three special fragment types and for TabConfigEquality. Anything else falls through to an IllegalStateException. A plain Fragment instance, an empty placeholder probably produced for tabs with no real content or recreated by the FragmentManager, hits that branch and crashes. I'll add a check for fragment.javaClass == Fragment::class.java that returns POSITION_NONE, so the pager drops and rebuilds that page. I'll also update the comment so it names the placeholder as an allowed exception.

registeredFragments is currently filled elsewhere and cleared in destroyItem. Fragments that ViewPager restores from state never pass through getItem, so I'll override instantiateItem. It will register whatever super returns, except bare placeholders, which should stay unregistered. I check the exact class rather than using `is Fragment`, because subclasses must still take the normal path. A test should confirm that getItemPosition returns POSITION_NONE for a plain Fragment, and that a restored real fragment ends up in registeredFragments at its position.